MeFragment still uses the old `PermissionGuideActivity` entry points, `isPermissionGranted` and `openPermissionGuide`. The rest of the app is being moved onto renamed helpers, and this screen needs to follow so it keeps compiling and behaving the same. Its keyboard toggle handling and the toggle state it shows should go through the permission guide's current API.

Two places in MeFragment ask `PermissionGuideActivity` whether the keyboard feature is usable. The first is the click handler for the keyboard toggle. When the user is logged in, it reads the permission state, saves it through `UserProfile.saveFlag`, and logs it. If the state is false it opens the permission guide. Otherwise it shows the float window and the input method picker. The second is the refresh code near line 297, which sets `frag_me_change_keyboard_tb` on only when the permission is granted and `UserProfile.isFlagSet()` is true. Other files in this change point callers at renamed helpers such as `ConfigManager2`, `AnalyticsTracker` and `PaymentSdk.helper`. `PermissionGuideActivity` now exposes `isReady` and `start`, so I call those.

This should be a pure rename. I keep the same arguments (`activity!!` and `context!!`) and leave the control flow alone. I still need to confirm that `isReady` checks the same conditions the old check did and that `start` launches the same guide. If not, toggle behaviour would change quietly. I'll also search for any other callers of the old names. A test should pin down two cases. When the permission is not granted, tapping the toggle opens the guide and saves false. When it is granted, the toggle shows as on only if the saved flag is also set.